The controller code carries clutter that makes it harder to read and review. The delete-rows handler collects the rows that could not be deleted in a map, yet names it as if it were a list. Several calls to the Telbetix service gateway, and one lookup of a popup tree node, wrap their results in casts that the compiler already makes unnecessary, so IDEs and static analysis flag them. I want this cleaned up across the matrix controller and its neighbouring controllers with no change in behaviour. The JSON sent back to the client and the callback parameters must stay exactly as they are.

In the delete-rows handler of KupMatrixController, the rows that fail to delete go into a HashMap from row id to a string made of the key column code, a semicolon, and a message. The message comes from JATMSG when the returned table has two columns, from the return description in the *ERROR branch, or from the "Text" entry of the converted error detail. The map is serialised with Jsonb and sent back as the notDeleted callback value. It is called rowsNotDeletedList even though it sits next to rowsDeletedList, which really is a list. A reader naturally expects two lists and can misread what the client receives: a JSON object keyed by row id, not an array.

The fix is to rename the local to rowsNotDeletedMap at its declaration, at every put, and where it is serialised. It is a local variable, so the rename stays inside this method and changes nothing in the output. Jsonb serialises the map's contents, not the variable's name, so the callback payload is unchanged. I will not turn it into a list of pairs, because the client probably relies on the object shape keyed by row id.

The casts are the other half. Every call of the form telbetixServiceGateway.get(TelbetixTable.class, ...) is cast to TelbetixTable. Passing the class literal suggests get is generic on that class and already returns TelbetixTable, so the cast only repeats the type. The same pattern appears in the delete paths, the CTR check, the LOA40 record save, and the EXE manage-data call. I will drop each cast and keep the arguments, including the trailing true flag, exactly as they are. getUiPopupTreeNode also casts the result of a stream over the popup tree node's children. That stream probably already yields TelbetixTreeNode, so the cast can go as well. Before removing it I need to check the element type of getChildren: if it were raw or typed to a supertype, dropping the cast would not compile, and the cast would have to stay. The compiler will catch any cast I remove wrongly, which is why this cleanup is low-risk. There is no runtime change, because a redundant cast never fails.

The same cleanup belongs in the related files so the codebase stays consistent. TblControllerTelbetix casts gateway results and matrix DAO loads. TimelineController casts a row cell to Cell and the column code taken from a stream to String. TreeController casts the tree root, its children, user objects, and request parameters. KupMatrixPersister has a redundant cast on Gson's fromJson, and its rc and rvd parameters are worth renaming to matrix and matrixDAO. Where a helper builds a local only to return it on the next line, such as PdfResource's header map or the matrix lookup in TblControllerTelbetix, I will return the expression directly. I will leave TreeController's cast of getUserData to TreeNode alone, because that one is probably not redundant.

One edge case: the delete loop has a continue after the two-column check and a break inside the switch. The rename must not move either of them, and the renamed put calls must stay in the same branches.

Tests should pin down behaviour, not names. For a deletion where some rows fail, the rowsNotDeleted callback value should still be a JSON object mapping each failed row id to "keyColumnCode;message", and rowsDeleted should still be an array of ids. Beyond that, a clean compile shows every removed cast was truly redundant.